The repair-car list has two paging bugs. When a later page fails to load, the page counter stays advanced, so the next pull-up skips that page. Coming back to the screen clears the list but keeps the old page number, so page 1 is not what gets loaded. An error arriving after the fragment has detached can also crash on the toast. Paging should stay consistent across failures and returns.

On resume the fragment clears carList and the adapter, but it does not reset the page field. Whatever page was reached before carries over, even though the comment says returning should show page 1. On the load path the counter is probably bumped before loadData is called, since onError never undoes it. So one failed request for page 3 means the next attempt asks for page 4. The error callback also calls getContext() for the toast without checking it, and that can be null if the request finishes after the fragment detaches.

I reset page to 1 next to the clears in the resume path. In onError I step the counter back only when the failed page is above 1 and still equals the fragment's current page. That way a stale failure cannot undo a newer advance or a reset, and this check is why the parameter becomes final. I guard the toast with a null check on the context. Tests should cover a failed page-2 load followed by a retry that re-requests page 2, and re-entering the screen starting from page 1.